On first use of the word page, when no word pack is stored yet, the download prompt opens again every time the page comes back to the foreground. The storage-permission request during the download pauses and resumes the page, so the user is asked repeatedly. It should be asked only once per visit.

Right now the branch that checks for an empty word table, where size is 0, calls downDialog() directly. From the comment and the check of the table size, that branch is probably in the resume path. downDialog shows the "first use, download the pack" confirmation. When the user confirms, a storage-permission prompt probably appears. That prompt pauses the activity, and when it closes the activity resumes. The table is still empty because the download has not finished, so the dialog opens a second time.

I'll add an isDown boolean field to the activity. downDialog sets it first, and the empty-table branch checks it before calling downDialog. I set the flag inside downDialog, not at the call site, so any other caller also counts as asked. The flag belongs to the activity instance, so a fresh launch still prompts. If the user cancels, they won't be prompted again until the page is reopened. I'll add the same guard to the poetry and challenge pages. A test should resume the activity while the table is empty and check that the dialog is shown only once.